In the multi-select spinner, pressing Cancel in the selection dialog closes it but keeps whatever boxes were toggled. The next time the dialog opens, those discarded toggles still show, even though the label and the listener were never updated. Cancel should put the checks back the way they were when the dialog opened. Also, when the dialog fails to open in either spinner, the error vanishes silently and should be logged.

Right now `MultiSpinner` passes its `checkedItems` array straight to `setMultiChoiceItems`, so the dialog toggles that array in place. OK updates the text and notifies the listener. The Cancel button only calls `dialog.cancel()`, which leaves the mutated array behind. The spinner's visible text then disagrees with `checkedItems`, and the next opening shows choices the user threw away. I want to snapshot the array just before showing the dialog and copy it back on Cancel. I copy into the same array object instead of reassigning `checkedItems`, because the dialog and any other holder keep the original reference, and swapping the field could leave them pointing at stale data. I capture that reference as `shownChecks` and clone it as `previousChecks`. This only runs when `hasCancel` is set, since that is the only path with a Cancel button. A back press or tap outside still dismisses without restoring, which probably needs a look through an `OnCancelListener` later.

The catch block around the dialog setup swallows every exception. I'll log it with `Log.e`, and do the same in `SingleSpinner`, so failures can be found. A test should toggle boxes, press Cancel, reopen the dialog, and confirm the original checks are back.